When the interstitial ad manager gets error code 201000 from the Tencent ad, it is meant to fall back to Baidu. Today it can crash on a null dialog, and it never builds a fresh Baidu ad or loads it, so no ad shows. Opens and clicks are also recorded as splash events instead of interstitial events, which skews reporting.

In the 201000 branch, the manager destroys `iad` and calls `interstitialDialog.release()` without checking for null. If no dialog was ever made, that throws. After that it only calls `bindBaiduCallbacks()`, which probably binds to a stale or missing Baidu object, and nothing starts a new request. My plan is to guard the release with a null check and then rebuild the Baidu ad as `new m_2(activity, builder.getThirdValue(posId))`. Before that I call `com.baidu.mobads.b_2.a(true)`; what that call does is unclear, but the fallback path seems to need it. Then I bind the callbacks and call `loadAd()` so the fallback actually requests an ad. I still need to check that `loadAd()` follows the Baidu path now that `iad` is null, and not the Tencent path again, which could loop.

Separately, `onADOpened` and `onADClicked` pass `AdType.SPLASH` to `ImpressionTracker` and `ClickEventReporter`. I'll change both to `AdType.INTERSTITIAL`. Tests should cover two things: a 201000 error with no dialog does not throw and triggers a Baidu load, and open and click events report the interstitial type.